Across the app, view lookups still cast the result of findViewById to the target widget type, for example (CardView), (TextView), (ImageView) and (EditText). Since API 26 the support and AndroidX findViewById is generic and infers the type from the assignment, so these casts are redundant. They clutter the code and make lint and the IDE report "redundant cast" warnings. The wanted result is cleaner view binding code in activities, dialogs and adapter view holders that behaves exactly the same, with those warnings gone.

In QuickTipActivity.init() each field, such as cv_addLocationInfo, cv_submitQuickTip, btn_submit, iv_locationInfo, et_topic and et_information, is assigned from findViewById with an explicit cast. The same happens in the dialog-building code, where title_ and iv_ come from dialog.findViewById. Because findViewById is declared as a generic method returning T extends View, the compiler already infers the right type from the declared field or local. The casts add nothing. They are leftovers from when findViewById returned a plain View.

The fix is to drop the cast wherever the left-hand side gives the type, whether that is a field or a typed local. There is no change in runtime behaviour. A wrong layout type still fails with a ClassCastException at the assignment, just as before. I am not switching to view binding or a library. That would touch layouts and build config, and this cleanup should stay mechanical.

One edge case is a cast that does not go straight into a typed variable, such as a method argument or a chained call. The cast may be needed there for inference, so I will check each one before removing it. Casts on other calls, like findFragmentById in MapActivity, stay, because that method is not generic. The same cleanup applies to the adapters' ViewHolders and the other activities. Success means the build compiles and behaves the same, with the lint warnings gone.